The app's theme code does not agree on what a colour scheme is. The builder that derives a scheme from wallpaper colours returns one type, while the composables that read the current scheme expect another, and the background code looks for a gradient-stop type the builder never produces. This should not build, or should fail when the background reads the scheme. I want one scheme type used everywhere, from building to reading. I also want fixed light and dark schemes, laid out like the derived ones, for when wallpaper colours are not used.

Today `BinaryHelpers.buildColorScheme` declares `ColorScheme` as its return type and takes its fallback from `ColorPalettes.schemeFor(mode, darkTheme)` as a `ColorScheme`. In both the dark and light branches it builds the result from the same constructor layout: two accent values, the primary and secondary text colours, a list of three `GradientStop`s at offsets 0, 0.55 and 1, and a list of two `GlowSpot`s. The lists come from `ListKt.asList`, a helper whose purpose is unclear to me. Meanwhile `DynamicThemeKt` consumes `ThemeLocals.localColorScheme`, casts it to `ColorScheme` and casts each entry of `colors` to `ColorStop`. The builder fills that list with `GradientStop`s, so the element type disagrees with what the reader expects.

I'll make one class, `ThemeColors`, the scheme type. It keeps the six-argument layout the builder already uses, and it also exposes the field names the composables read: accent, textPrimary, textSecondary, `colors`, `glows`, `baseColor` and the aliases, all set from the constructor. I prefer this to adapters that convert between two scheme types, because those would keep the two types apart. The builder then returns `ThemeColors`, the fallback is a `ThemeColors`, and `DynamicThemeKt` casts to `ThemeColors` and iterates `GradientStop`. I'll also swap `ListKt.asList` for the standard `kotlin.collections.ArraysKt.asList`, which needs no project helper. For the fallback, `ColorPalettes.schemeFor` has to return fixed light and dark `ThemeColors` built in the same layout, seeded with a fixed hue and chroma. It picks light or dark by mode and otherwise follows `darkTheme`.

The branch logic stays as it is: the `mode.ordinal()` switch, the clamp of the third seed value to between 0.15 and 0.6, and the literal colours such as 4294967295L for dark text and 4076863487L for the light first glow. Only the types and the list helper change. Other callers that cast the consumed local to the old scheme type, or iterate stops as `ColorStop`, probably need the same fix, and I still need to search for them.

A test should check that `buildColorScheme` returns a `ThemeColors` in both dark and light. Its `colors` should hold three `GradientStop`s with offsets 0, 0.55 and 1, and `glows` should hold two `GlowSpot`s. In the light scheme the first glow should carry 4076863487L. `schemeFor` should give the light scheme for ordinal 1, dark for ordinal 2, and otherwise follow `darkTheme`. Iterating `colors` in `DynamicThemeKt` should not throw a cast error.